The condition datapoint list screen registers a rule-change callback with the extended DP service every time it handles a value-type datapoint, and never unregisters it. Callbacks pile up across repeated selections and outlive the ViewModel. This leaks the ViewModel and can deliver stale rule updates. Only the current callback should be registered, and it should be released when the screen's ViewModel is cleared.

Today, when a value-type dp comes through, the ViewModel builds a `ConditionDatapointRuleCallback`. It calls `extendedDpService.addObserver(ruleCallback)` before `queryCapability`, so that a rule change after the query still reaches the callback. Nothing ever calls `removeObserver`. Each new value dp adds another observer, and the old ones keep firing into this ViewModel. The service probably holds them past `onCleared`, which keeps the ViewModel alive. I keep the register-before-query order. I also remember the last callback and the service it was added to. Before adding a new one, I remove the previous one from its own service, since the service instance could differ between calls. I remove by the stored service rather than the current one for that reason.

I override `onCleared` to remove the remembered observer and null out both fields before calling super. Edge cases are the first call, when nothing is stored and the `let` skips, and clearing without any registration. A test should check three things. After two value dps, only the second callback is registered. The first is removed from the service it was added to. After `onCleared`, no observer remains.